The Robolectric test helper for the Android launcher has no way to send the app to the background and bring it back, or to see which textures the game is drawing. New game-level tests need all three: they must check what the game saves on pause, what it restores on return, and what the screen shows. Waiting loops also need to pass real time, because the game runs on its own render thread. Today Robolectric's clock moves but the wall clock does not, so time-based guards in the game never expire.

Today the helper can start and quit the activity, draw a given number of frames, tap, press keys and wait for a condition. The condition loop idles the main looper and then calls SystemClock.sleep(1). Under Robolectric that only advances the shadow clock, so the render thread, which lives on real time, gets no real time to make progress. Any time guard in the game that reads real time also stays where it is. I will add a sleep helper that calls Thread.sleep and turns an InterruptedException into an AssertionError. The loop will use it, and tests can call it directly, for example to wait out a 320 ms toggle guard.

For leaving the app, calling phone.pause() alone is not enough. The game's pause() runs on the render thread, and it runs late. The comment I am writing says the frame that takes the pause calls the game's pause() before it lets the next frame in. So after pausing I go through betweenFrames with a trivial condition, and the next gap between frames proves the pause was handled. Coming back is a resume followed by two frames, so that resume() has run and something has been drawn.

To see what is drawn, I clear StandInGLES20.bound between frames, so no frame is partly counted. Then I draw two frames and return a copy as a HashSet, because the render thread keeps writing to the live set. Tests compare that set with getTextureObjectHandle(). They should pin down the following: after a leave, the saved preferences already hold the pause state; after a comeBack, the game goes on from what was saved; and the drawn set changes with the screen.